The request and response hooks in `ChooseSubjectActivity` still use the old names, `requestData` and `handleResponse`. Other activities that extend `BaseCommonActivity` now override `handleMessage2` and `onSuccess2`. This activity should match them so it keeps compiling and stays consistent with the shared base class.

Today `ChooseSubjectActivity` overrides `requestData(requestType, vararg args)`. That method rebuilds `dataMap`, shows loading and branches on the request type. It also overrides `handleResponse(tag, response, resultMsg, vararg args)` to process results. `initView2` calls `requestData(0)` to load subjects, and the `btn_submit` click calls `requestData(1)` to save. Sibling activities such as `AuthSelectActivity` and `ChooseProfessionActivity` are moving to `handleMessage2` and `onSuccess2`, which probably means the base class contract now uses those names. Left as they are, these overrides would no longer override anything.

The fix is a straight rename. I change the two override names and the two internal call sites, `initView2` and the submit click, and leave the bodies and signatures alone. Keeping `requestData` as a forwarding wrapper would only preserve a name that nothing else uses any more. I still need to check for remaining callers of the old names in this activity and confirm the base class's exact parameter types. A check should confirm that the subject list still loads on open and that submitting still sends the save request.